Two card-pack screens go wrong on data that is ordinary in practice. A member card whose stored-value balance comes back empty breaks the card pages, because that field is expected to be a number. Tapping a card's points area opens the points account with an id taken from whatever the last server response held, not from the card being shown. On the coupons screen, a coupon whose number is shorter than usual does not come out right in the unused list. Cards without a balance should simply show no stored-value area, each card should open its own points account, and short coupon numbers should appear in full.

In CardsActivity the stored-value area is decided by Double.parseDouble on svBal, which throws on an empty or non-numeric value. The points and stored-value click handlers put pt_act and sv_act from v4call.getIDVal, so they follow the latest response object and not the card's own record in data. I'm making the balance check accept only a numeric string before parsing, so an empty balance just leaves valuefLayout hidden, and reading ptAct and svAct through data.getIDVal. I'm not wrapping the parse in a try/catch: a plain pattern check states the intent better and keeps "no balance" and "zero balance" on the same path.

For the test I want one card that exercises both at once. In cardPagesSwipeSwitchToTheListAndBack I give the first member an empty svBal and a ptAct of "3-_PT", confirm card_value_layout is GONE, click card_jf_layout and expect the started activity's pt_act to be "3". That value differs from anything in the shared response, so the assertion fails if the id still comes from v4call. The swipe part afterward stays as it is.

The coupon screen needs its own look. The unused-coupon row prefixes conpun_last_no to the number, probably cutting it to its trailing characters by position, which cannot work on a number shorter than the cut. The number should be shown whole when it is short. A new test, aShortCouponNumberIsShownWhole, sets the first coupon's no to "12", opens YhsActivity for cop 2976, switches with change_yh_list, and checks that the first row's unusedcoupon_content starts with the label followed by "12,". That pins both the full value and the separator after it.